The place-result callbacks read the Places API through one-letter calls like places.a().f() and places.b(0).b(). That makes the success check and the LatLng read hard to understand or maintain. They should use the readable, documented PlaceBuffer and Place methods with unchanged behaviour.

In PromotionsPickupPlaceResultCallback the result handler checks places.a().f(). When that is false it nulls fragment.pickupLatLng, so the search refuses until another place is chosen. Otherwise it stores places.b(0).b() as the pickup location. The class already implements ResultCallback<PlaceBuffer> by its readable name, yet the body calls methods whose meaning is unclear. Read against the class comment, they are the status success check and the first place's LatLng. I will use getStatus().isSuccess() and get(0).getLatLng() instead, and update the Javadoc that mentions f(). The logic stays exactly the same: failure still clears the LatLng, and only the first place is read.

The sibling callbacks get the same treatment. For pickup and drop-off that includes getName(). PlaceResultCallback and PlaceDetailsCallback also move to ResultCallback and onResult, and the map calls move to addMarker, setPosition and getPosition. The remaining callers and the dependency version still need a look so everything compiles together. A test should confirm that a failed status yields a null pickupLatLng and that a successful one yields the first place's LatLng.